Some locals in the TV shows ExoPlayer fragment have names like category2 that say nothing about what they hold. This makes the analytics call hard to read. The locals should describe their contents, and behavior must not change. The same cleanup of numbered names is going on in other classes.

In TvShowsVideoConsumptionExampleWithExoPlayerFragment, a local named category2 is set to "N/A". It is then passed by position into an analytics call, next to contentType, videoTitle, desc, name and episodeSlug. The name looks like a leftover numbered placeholder. Judging by where it sits in the argument list, the slot seems to mean the content provider. So I am renaming it to contentProvider. I am not inlining the literal, because a named value documents the intent of that positional argument.

This is a local rename only. The value stays "N/A", and the order of the arguments does not change, so whatever receives it sees the same data. Nothing outside the function refers to the local, so nothing else has to change. The rename matches the others in the same sweep, such as date1, index1, disposable1, children2 and intent1. A test only needs to confirm that the tracked event still carries "N/A" in the same field.